In the PDF printing thread, the parameter that carries the target printer queue is called printQueue in javaPrintSimple, getPrinterNumber and printPDFDoc. The value is only ever a printer name string that gets compared against print service names, but the current name reads as if it were a queue object. That makes the printer-lookup code harder to follow. Please give the parameter a name that makes clear it is the queue's name, and keep the doc comment consistent with it. Printing behaviour should not change in any way.

Today three private methods take a String named printQueue. javaPrintSimple checks whether it is empty with StrUtil.isEmpty and, if not, passes it to getPrinterNumber. printPDFDoc passes it straight to getPrinterNumber to pick an entry from the services array. getPrinterNumber walks the PrintService array and returns the index of the first service whose getName() equals it, ignoring case, or -1 when nothing matches. In every place the value is used only as a name to compare, never as a queue or service object, so printQueue describes it poorly. Whether some other member in the class also uses that name, and would make the overlap worse, is worth a look.

I'm renaming the parameter to printQueueName in all three signatures and every use inside their bodies, and updating getPrinterNumber's Javadoc, which names the parameter in its text. The obvious alternative is to rename only getPrinterNumber, since that is where the comparison happens. But then the same value would have different names as it moves from the two print methods into the lookup, and that defeats the point. A more descriptive type, such as a small wrapper, would be heavier than the problem deserves for private methods.

Java passes arguments by position, so callers of these private methods need no change. All I have to confirm is that no bare printQueue reference is left inside the three method bodies. A leftover would either fail to compile or, worse, silently bind to a field of the same name if one exists. So I'll search the class for the old identifier once the rename is done. The comments in javaPrintSimple and printPDFDoc don't use the parameter name and can stay as they are.

Behaviour is meant to be identical, so tests should pin down the existing lookup rules rather than anything new. getPrinterNumber should return the index of the first case-insensitive match and -1 when there is no match. javaPrintSimple should keep using index 0 when the queue name is empty. If these pass before and after the rename, that shows the change is purely a naming one.